The number base class stores its locale separators in two private fields whose names carry the misspelling "Seperator". Anyone reading or searching the class for "separator" misses them, and the typo keeps spreading into new code that uses them. Please rename the fields to the correct spelling throughout the class. Nothing about parsing, formatting or the BigDecimal conversion should change. In particular, the translation keys used to look the separators up must stay exactly as they are, because the resource files and other code depend on those key strings.

The abstract class NumberNCN holds two private String fields, decimalSeperator and groupingSeperator. The constructor fills them from AppFramework.translate, but only when a session state exists. Otherwise they stay null. The String constructor uses them to parse input. It treats a grouping separator sitting just before the final two digits as a decimal separator, strips grouping separators, removes prefix, postfix and sign, and then splits at the decimal separator. The formatting path builds a DecimalFormat with the grouping separator and joins the parts with the decimal separator. The reflective factory swaps BigDecimal's '.' for the decimal separator, and toBigDecimal reverses the whole process. Every one of these places refers to the misspelled fields.

The need is purely about naming. The fields are private, so the rename stays inside this class and no callers elsewhere have to change. I still want a quick search of the project to make sure nothing reads these names by reflection or through serialization-specific handling. The class is Serializable, and renaming fields does change the serialized form. Any persisted or transmitted serialized instances using the old field names would come back with the separators set to null. That probably doesn't matter if instances are only kept in sessions, but it needs a look, and I should check for a serialVersionUID. The separators also get reassigned only in the constructor, which deserialization does not run. So a stale stream with the old names would leave them null, since nothing else reassigns them.

I am deliberately leaving the translation keys "application.decimalSeperator" and "application.groupingSeperator" unchanged. They are lookup strings into resource bundles outside this file. Fixing their spelling here would make translate return something else, probably the key itself or a missing-key marker. charAt(0) would then pick the wrong character, and parsing and formatting would break silently. Correcting the keys would be a separate change that touches the resource files together with this one. For now, only the Java identifiers change.

I considered going further while touching the code, for example the null fields when there is no session, or the variable indexComma, which is named after a comma. I'm keeping the scope tight. The behaviour with a null session, where the fields stay null and the String constructor leaves the value 0, should stay exactly as it is. A pure rename is easiest to review when it changes no logic.

The edge cases are all inherited rather than new. A grouping separator three from the end followed by two digits still flips to a decimal. A result that starts with the separator still gets a leading '0'. Trailing zeros are still trimmed when alwaysShowDigitsAfterComma is false, and a dangling separator is still dropped. Each of these now reads the renamed field, and I need to replace every occurrence consistently so none still refers to the old spelling. Since the old names will no longer exist, the compiler will catch any that I miss.

For tests, I'd pin down the round trip under a session with known separators. With '.' as grouping and ',' as decimal, "1.234,56" should parse and format back identically. "12.50" should be read as twelve and a half, and "1.000" should remain a thousand. The BigDecimal conversion should give 1234.56 at the subclass's scale. A test that translation still resolves through the old key spellings would guard against someone "fixing" them later.